After a push update, the credit in the main information box sometimes shows one cent less than the server's figure, or one cent too little in magnitude for a negative credit. The credit should match the server's value to the cent, so the box and the equity derived from it are right.

In the push handler, the client portfolio's credit is a double. It is stored in mClientParameters.m_nCredit as an int count of hundredths by multiplying by 100 and casting. The cast truncates toward zero, so 1234.567 becomes 123456 and -1.239 becomes -123. It also hits values like 0.29, whose product with 100 comes out as something like 28.999…. That drops a cent even when the server sent an exact two-decimal amount. Math.round fixes both cases: 1234.567 becomes 123457 and -1.239 becomes -124. I keep the int storage and the cast on the long that Math.round returns. Changing the field's type would spread to every reader of m_nCredit.

The main fragment's equity also counted open orders as invested, on top of the credit. Orders only hold free funds and stay in the credit, so that term has to go. A test should ask the server for its credit after closing a position, placing and closing an order, and changing a mirror amount. It should check that the box starts with that credit formatted to two places. It should also check that equity equals credit plus the trades' invested amount plus P/L.